The upgrade purchase flow pays with a stored card. To fill in a missing scheme name or card type, it needs to look up the offered payment card that matches the stored card's scheme code. The payment data holder has no way to find that card by scheme code. Callers need that lookup there.

Right now PaymentDataManager only stores PaymentCards and PaymentMethods through synchronized setters. It cannot answer "which offered card has this scheme code". CreateUpgradeRequest.applyPaymentMethod is moving off the repository lookup keyed on card code and onto scheme code. It will call PaymentDataManager.getInstance().findPaymentCard with the stored card's scheme code. It then copies getSchemeName and getType into the request only when those fields are null and a card was found. So the lookup has to return null rather than throw when nothing matches.

I'll add a synchronized method that walks paymentCards.getPaymentCard() and returns the first card whose scheme code equals the argument. It guards against null paymentCards, a null list and null scheme codes on cards. A null argument simply matches nothing. Tests should cover a match, no match, cards not yet set, and a card with a null scheme code.